A user whose group has read access but is denied writing on a folder can still change that folder and what is in it. If the user submits the rename form directly, the folder is renamed. If the user saves an object's edit form, the object is updated, even though the edit page no longer offers property editing. Both requests should be refused with the message "You may not change this folder or object." and leave the data untouched. Folders the user may write to must still rename normally. Otherwise folder ACLs limit only what the screens offer, not what actually changes.

Hiding controls is probably all the current code does for read-only users. The test just above this one checks that the edit page carries no `propertyActionForm[` fields, so the edit screen already limits what is offered. The rename submit on `/object.folder.rename.do` and the update submit on `/activityview.detail.do` probably only check that the user can see the folder or object, not that the user may write to it. A user who posts those forms with a valid token gets the change through. I still need to look at both actions to confirm where, if anywhere, permissions are read today.

I want the write check to happen on the server at the moment the change is submitted, inside each action that changes a folder or object. Doing it only in the pages would leave the same gap. Both refusals should return the same message, "You may not change this folder or object.", so a single shared check or error key seems right. It should reuse whatever permission lookup the folder ACLs already use, not a parallel one. For an object, the check should look at the ACL of the folder that holds the object. The task here lives in the SOXTask folder, and the test gives that folder read-only access.

Edge cases matter. Renaming a folder the user can write to must still work. After a refused rename, the next rename response should still list the denied folder under its old name. The folder picker should show both the new name and the untouched one. A refused object save must not change any field, so the task should keep its original name afterwards. The ACL tree should also report the combined entry for the denied folder as "Read Granted, Write Denied", so an administrator can see why the refusal happens.

The new integration test should set up one group with a user, one folder given read-only access and one left open, plus a task in a read-only SOXTask folder. It should check the ACL tree text first. Then, logged in as that user, it should post a rename to each folder, expect the refusal message for the denied one, and check that both folder options are listed with the expected names. Finally it should post an update to the task, expect the same message, and confirm the view page still shows the original name.